The menu child entity is persisted through annotations whose names (a_2, e, f, g, and an attribute called a) say nothing about what they do. It is hard to tell which field is the key, which fields are columns, which is a foreign key, and what the table is called. The mapping should read clearly while keeping the same table, key and column behaviour.

Today MenuChildEntity is annotated with g(a = "menuchilds") on the class. menuchildsid carries f(a = false) plus a_2. menuid carries a_2 plus e. type, sort, listid, parentid and categoryid each carry a_2. icon and iconcolor have no annotation. Judging by where they sit, g is probably the table annotation, f the id with auto-increment turned off, a_2 a column marker and e a foreign-key marker. The same library's db package is meant to provide readable equivalents: Table(name), Id(autoIncrement), Column and Foreign. So I'm switching imports and usages one for one. I'm not adding a separate mapping layer, because the annotations already carry all the information.

Behaviour must not move. The table name stays "menuchilds", the id stays non-auto-increment, and icon and iconcolor stay unannotated. The field defaults, type = "list" and categoryid = -1, and their comments are untouched. NewReadedItem uses the same annotations and has to be converted in the same pass. Anything else importing com.cytero.librarys.b still needs a look. A test should check that the table name, id, foreign key and column set stay as before, ideally by saving and reading back a MenuChildEntity row.